The template chooser grid always shows three columns, whatever the template type. Type 1 templates should appear in two columns and all other types in a single column, so each item gets enough width to be readable and the layout suits its type.

In onCreateView, the fragment works out a columns value from type: 2 when type is 1, otherwise 1. But setupGrid runs before that value is assigned, and setupGrid calls gridView.setNumColumns(3) with a hard-coded number. So the computed columns value is never used, and every template type gets three columns.

The fix has two parts. setupGrid should pass columns to setNumColumns instead of the literal 3. The call to setupGrid must also move after the if/else that sets columns, or it would read a stale or default value. I'm keeping the column choice in onCreateView next to the type check rather than recomputing it inside setupGrid. It is unclear whether setupGrid is called anywhere else, possibly when templates reload. I should check any such call site, because columns must be set before it there too. A test should confirm that type 1 produces two columns and any other type produces one.